When an H5 page opened through the native web screen starts a native page such as payment, image picking or recording, the result never returns to the page's JavaScript interface. The H5 flow stalls with no result. These results should reach the JS interface so those features work end to end.

Today NativeWebActivity only supplies the Activity to NativeWebView through WebViewListener. NativeWebView builds its JS bridge from sJsBridgeFactory and hands it straight to addJavascriptInterface without keeping a reference. When the bridge (WebNativeUtil, probably) launches another activity, the result comes back to NativeWebActivity's onActivityResult. Nothing there forwards it, so the bridge never hears about it. I'll have NativeWebView keep the bridge it creates and expose it. I'll also define a small ActivityResultHandler interface in NativeWebView and have WebNativeUtil implement it. The activity then calls super, checks with instanceof, and forwards. I prefer an optional interface over assuming a concrete bridge class, because the factory is pluggable.

Edge cases: the bridge is null when no factory is set or in edit mode, and instanceof covers that. The cast of mWebView to NativeWebView assumes this activity always creates one, which needs a check. WebNativeUtil needs a real onActivityResult that matches its request codes. A test should confirm that a result from a launched page reaches the handler and that a missing bridge causes no crash.